When the profile screen asks for camera permission, the user's answer never reaches the profile fragment. The grant or denial goes to the hosting activity instead, so the fragment cannot react to it. The request should be owned by the fragment so the profile screen can continue once the user responds.

In ProfileFragment, requestPermissions() checks whether CAMERA is already granted. If it is not, it calls ActivityCompat.requestPermissions with getActivity() and request code 1. It does this on both branches of the shouldShowRequestPermissionRationale check. Going through the activity means the result is sent to the activity's onRequestPermissionsResult and not the fragment's. That is why the fragment never finds out what the user chose. The fix is to call the fragment's own requestPermissions(String[], int) so the result comes back to the fragment. I'm keeping code 1 and the same check-then-request shape, and I'm updating the comment to say where the result lands.

The fragment also needs its own onRequestPermissionsResult that handles code 1. I still need to look at whether the host activity forwards that code anywhere or handles it itself. The fragment's method is named requestPermissions() with no arguments, and the framework method takes an array and an int. Because the argument lists differ, the call resolves to the framework overload and does not recurse into the fragment's method. A test should check that a grant or denial with code 1 reaches the fragment's callback.